The passenger form's date pickers for birth date and document expiry reach the picker library's time-picker builder and time-select listener only through import aliases that call them "date" classes. Readers and searches looking for the library's real names miss these uses. The code should refer to the library classes by their own names, with the pickers behaving exactly as before.

Right now the activity imports the picker library's TimePickerBuilder as DatePickerBuilder and its OnTimeSelectListener as OnDateSelectListener. Those aliases are used in the click handling for birth_day_view and card_expire_view. In each case the listener formats the chosen Date with SimpleDateFormat("yyyy-MM-dd") and stores the text on the entity, for example entity.cardExpired. The aliases suggest a date-specific API that the library doesn't have, and they hide the real class names from anyone grepping for library usage or reading its docs.

I'll drop the aliases, import the two classes plainly, and use TimePickerBuilder and OnTimeSelectListener at both call sites. I won't wrap them in a helper. Two short, near-identical builder calls don't need one, and a helper would hide the library types again. Only names change, so the builder arguments, the null check on date, the format string, and the .build().show() chain all stay the same. No other code in this file referred to the aliases. A check should confirm that both pickers still open and still write the yyyy-MM-dd string into the entity fields.